Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds or time runs out" helper. Some also carry a helper that clears the queue of started activities. The copies already differ in step size, real sleep and timeout, so waits behave inconsistently from one class to another, and every new test file is tempted to paste yet another version. The wanted outcome is one shared waiting helper and one shared started-activity drain in the common test support, used by all these tests, with consistent timing.

In this withdraw test class, the private settleUntil(millis = 5000, done) loops while done() is false and waited is below millis. Each pass calls AppTestSupport.settle(250) and adds 250. The record test class has an identical copy. The home test class has a different one, waitFor, which repeats 100 times: sleep 50 ms of real time, then idle the main looper for 100 ms. It also has a private drainStarted. Because of these variations, a wait's meaning depends on which file it sits in, and the settle(250) variant also sleeps inside settle, so its real-time cost differs.

I'll put the helpers in AppTestSupport. settleUntil there takes millis defaulting to 10_000 of simulated time and a done predicate. Each step sleeps 50 ms of real time so OkHttp threads can deliver answers, then idles the looper 100 ms, until done holds or the budget is spent. It does not assert; callers keep their own asserts right after, as this class already does. A separate waitFor(what, done) idles the looper without advancing the clock and fails with the message if the condition never holds. drainStarted moves there too, using RuntimeEnvironment.getApplication().

For this file the work is mechanical. Every settleUntil call becomes AppTestSupport.settleUntil and the private copy goes away. The call with an explicit 8000 keeps that budget. That matters because it waits on the speed-up countdown, so the simulated clock must really advance, which is why it uses settleUntil and not the clock-frozen waitFor. The other calls now get the larger default budget, which only lengthens the worst-case wait. The finer 100 ms step could in principle let a timer-driven condition be observed slightly earlier, but the waits here are on request counts, fragment removal and list emptiness, so that should not change outcomes. I'm not making each wait assert inside the helper, because some existing call sites pair the wait with a more descriptive assert message, for example "confirm again is sent".

The existing assertions stay as they are and keep pinning the behaviour: request counts rising after confirm clicks, the dialog showing and the confirm fragment detaching, and the status list emptying once the countdown ends. Running the withdraw, record and home suites after the move should show the same passes, which shows the shared helper can replace the copies.